The release server has no settings for several behaviours that new services need to read. Account lockout after repeated failed logins, the email pattern for user profiles, the allowed host names for HTTP requests, the SameSite attribute of cookies, remember-me sessions, the concurrent-session limit and stored sessions with their cleanup schedule cannot be set under the `xl.security`, `xl.userProfile` and `xl.server` configuration keys. Administrators should be able to set all of these in the normal configuration, with typed values the services can use directly.

XlrConfig wraps the Typesafe rootConfig and gives typed accessors such as isDefunctPhaseDeleteAllowed. Nothing reads the lockout, profile, host or session settings yet. The new AccountLockProtectionService needs three of them. It checks whether lockout is enabled, compares the failure count against the maximum with `>=`, and needs the lock duration to decide whether an old lock has expired. The HTTP and session setup needs the rest. I prefer one accessor per key in XlrConfig over having each component reach into rootConfig. That keeps key strings and type conversions in one place, and it matches what the class already does.

I use the config library's own types where I can. The lockout duration comes back as a java.time.Duration from getDuration, so values like "15 minutes" parse. Remember-me token validity is read the same way, then turned into whole seconds and cast to int, because the remember-me setup probably wants seconds as an int. A huge duration would overflow that cast, so the default should stay modest. The SameSite value is parsed with Jetty's HttpCookie.SameSite.from, which needs the Jetty import. I still need to check how `from` handles a value it does not recognise. The allowed hostnames come back as a string list. For the server keys I name the accessors after their paths, for example server_session_maximum_sessions, so each one is easy to match to its key.

Every key needs a default in the reference configuration. Otherwise getBoolean, getInt and the rest throw a missing-key error the first time they are called, for example on the first failed login. A test should load a config with explicit values and check each accessor. It should cover the duration conversion, the seconds value, a lowercase SameSite value, and the hostname list.